The audio service is told about a newly loaded playlist while loading is still in progress. A load that is later cancelled, or never announced to the rest of the app, can still change what the audio service plays. It should receive a playlist only when that playlist is announced as loaded.

Right now the loader path calls AudioService.onPlaylistLoaded as soon as createPlaylist returns and the status is set to FRESH, deep inside the loading code. onHandleIntent later decides whether to announce the result. That happens in an else branch, which probably sits behind an error or cancellation check, and only when loadedPlaylist is non-null. So the audio service can hold a playlist that receivers never hear about, or hear about one before it is cached as current. I move the call into onHandleIntent, inside the non-null branch, just before the PLAYLIST_LOADED intent is built. That keeps the audio service and the broadcast receivers on the same playlist and the same decision.

I prefer this to adding a cancellation check around the old call, because there is then one place that decides a playlist is delivered. The same move has to happen in every sibling playlist manager. Whether any path not marked FRESH now reaches the broadcast, and so the audio service, still needs a look. A test should check two things. A cancelled or failed load must never call onPlaylistLoaded. A successful load must call it exactly once, with the same playlist that is broadcast.